Callers of Request.downloader() compare its result against bare numbers: 0 for success, 5 and 6 for connection and server errors in the toast mapping. These magic values are hard to read and easy to get out of sync. Give the result codes readable names that every caller uses.

In the widget's update poller, the code builds a "GetCurrentHashes" Request and only reads VersionTracker hashes when downloader() returns 0. The nested "GetNewsAllList" download and the save of the local hash after it are gated the same way. The same literal 0 appears in Help and GetCurrentHashes, and ToastHelper switches on 5 and 6 to pick its network-unreachable and update-server messages. Nothing ties these numbers to Request itself. I could wrap the check in a helper such as isOk(), but ToastHelper needs case labels, and those must be compile-time constants. So I am adding named int constants on Request, among them PROTOCOL_OK, PROTOCOL_ERROR_CONNECTION and PROTOCOL_ERROR_SERVER, and swapping each literal for its name.

The constants must keep exactly the old values: PROTOCOL_OK = 0, connection = 5, server = 6. Otherwise the widget's hash-compare and save logic and the toast mapping change behaviour quietly. The comment saying "zero result" can stay as it is. A test should confirm those values and that getStringRes still maps 5 and 6 to the same strings. I should also search the project for other numeric comparisons against downloader() and other switches on its codes.